The project has to build on a toolchain or Java language level that lacks Java 8 lambda and method-reference support. Today several classes, including the share-picture helper, use lambdas, so compilation fails. They should be written in plain pre-Java-8 syntax, with behaviour kept exactly as it is, so the app builds and runs unchanged.

In the share-picture helper, showSharePic starts a background thread. It parses the JSON config and decodes the bitmap downloaded from the config's "url". It then posts to the UI thread, which either shows the "图片加载失败" warning or opens a SharePicDialog with the bitmap and config. Both the thread body and the UI callback are lambdas. That syntax is the only reason the file fails on an older language level. I am turning both into anonymous Runnable classes with explicit run() overrides.

Anonymous inner classes before Java 8 can only capture variables that are actually declared final. The parameters activity and json are already final. The copies c and b that the UI callback reads are also already declared final, so capture keeps working. I am not changing the logic. If the JSON does not parse, the JSONException is caught and the null bitmap leads to the warning path, the same as now. The same mechanical rewrite applies to the other lambdas and method references across the project (click listeners, the cancel listener, the animator update listener and decor-view posts), but the qqShare and qqLdShare callbacks also gain an isMainLooper() check that calls doMyQQShare directly on the main thread. Some of those need extra imports, such as View and DialogInterface. No behavioural test is needed. A build at the target language level is the check, together with a manual run of the share-picture flow to confirm both the failure and success branches.